Some callers cannot use the View extension helpers for foreground highlighting and keyboard hiding. These include code that passes the view as an argument, and code that wants to dismiss the keyboard using a specific Context instead of the view's own. Both helpers should be callable in plain-argument form so these call sites can work without awkward wrappers.

Today View.setForegroundHighlight and View.hideKeyboard exist only as extension functions. hideKeyboard always looks up the InputMethodManager through the view's own context and then hides the soft input from the view's windowToken. Other call sites in the project probably pass the view explicitly, and some want to supply a Context, for example an activity or fragment context. I would rather not rewrite those sites or change the extension signatures, because existing callers depend on them.

I'll add top-level overloads. setForegroundHighlight(view) just delegates to the extension, so the behaviour stays in one place. hideKeyboard(view, context) takes a nullable context and falls back to view.context when it is null. It keeps the safe cast, so a missing service does nothing. The window token always comes from the view, whatever context is passed. A test should check that both a null and a non-null context hide the keyboard for that view's window.